AppHelper's accessors are being renamed: getAppContext becomes getContext, and getString becomes getResString. Callers that still use the old names will no longer compile. ShadowConfig's three label constants need to read their strings through the renamed context accessor. They must still resolve to the same resources.

ShadowConfig builds primaryLabel, secondaryLabel and tertiaryLabel as static finals. Each calls AppHelper.getAppContext().getString(...), choosing between two resource ids based on useAltStrings, which comes from AppHelper.isAltStrings(). Once the accessor becomes getContext, these initializers break. The fix here is to point each initializer at AppHelper.getContext(). The useAltStrings ternaries and the resource ids stay exactly as they are. I'm not switching to AppHelper.getResString for these. That would also work, but keeping the context call leaves the expression shape unchanged, and it's the renamed context accessor this file already relies on.

Since these are static finals, the context has to be available when the class loads. The comment in init about labels being set before AdSdkInitializer runs suggests that ordering matters. I still need to confirm getContext keeps the same availability guarantee as the old accessor. Other callers, such as TTDrawNewsLoader's app name lookup, move to getResString. I should grep for any remaining uses of either old name. A test should pin down that each label resolves to the expected string for both values of useAltStrings.